The payment request screen's cents field needs to keep working when someone types a third digit after a leading zero. Entering "05" and then one more digit should leave the field at 5 cents, not turn it into 50 cents. A wrong amount on a payment request is costly, so the test should guard this.

Right now the test in PaymentRequestTest sets euros to "125" and cents to "50" directly. It then clicks pickupView and waits for confirmAction to become enabled. Nothing checks how centsAmountEditText handles input beyond two digits. The case that worries me is a leading zero: after "05", a third digit could be turned into "50" by truncating or re-parsing, which makes the amount ten times larger. Whatever limits the field's length or filters its input probably lives elsewhere. I should check it, but this change only touches the test.

In the test I keep a reference to the cents EditText and set "05". Then I set "051" and assert that the text reads back exactly "05", comparing the string rather than a parsed number so a leading zero that gets dropped still fails. After that I set "50" so the rest of the flow, enabling the confirm action, runs as before. If the field does not refuse the extra digit, this assertion is what exposes it.